Clearing the history from the category grid is wired the wrong way round. Cancelling the confirmation dialog wipes the list, and confirming leaves it untouched. Users who cancel lose their history unexpectedly, so the content should be cleared only when they confirm.

ClearHistoryListener implements ConfirmFragment.ConfirmListener and holds the CategoryGridFragment and its adapter. Right now onCancel calls fragment.clearContent(adapter) and onConfirm is empty, so the callbacks are swapped. The fix is to move the clearContent call from onCancel into onConfirm and leave onCancel as a no-op. I could flip the meaning at the dialog side instead, but that would break every other ConfirmFragment user, so the listener is the right place. Alongside this, the adapter type changes from the unclear c_2 to ArrayObjectAdapter, to match CategoryGridFragment, whose adapter field is now an androidx.leanback.widget.ArrayObjectAdapter.

I still need to check how ConfirmFragment invokes these callbacks. For example, I want to know whether dismissing with Back calls onCancel, and that path must not clear anything. A test should show that onConfirm calls clearContent with the given adapter exactly once, and that onCancel leaves the adapter untouched.